The sample test that prints the currently shown ad reaches into the ad view's internals itself. It casts the first child to GNAdPager and the current view to WebView, then reads Robolectric shadow data. The sample should instead get the shown ad text through the shared test helper. That keeps it short and stops it breaking when the view layout changes.

Today GNAdSample builds a SampleActivity and waits for `activity.answered` through `GNAdViewTest.waitFor`. It then takes `activity.adView.getChildAt(0)`, casts it to GNAdPager, and casts `getCurrentView()` to WebView. Finally it prints `shadowOf(shown).getLastLoadDataWithBaseURL().data`. That ties a sample, which is meant to read like usage documentation, to the exact child order, the pager class and Robolectric shadow APIs. It also repeats logic that GNAdViewTest probably needs for its own assertions.

I'll call `GNAdViewTest.shown(activity.adView)`, which returns the displayed data as a String or null. I keep the null check so nothing is printed when no ad is shown. I also keep the `stopAdLoop` call. With that, the `shadowOf` static import and the WebView import become unused and can go. I still need to confirm that `shown` exists in GNAdViewTest with this signature and that it is visible from this package. It should return null rather than throw when the pager has no current view or no WebView data.